The bookmarks screen in the touch UI still depends on a set of in-house wrapper packages for the action bar, action mode, fragment transactions, view model creation and menu icon loading. Sibling screens such as history and the EPG channel chooser are moving onto the standard AndroidX APIs. Bookmarks should work the same way, so all touch activities share one toolkit and stop relying on those wrappers. Users should see no difference: the same back arrow, bookmark grid, view-mode and sort-order menu icons, and long-press selection behaviour.

Today the bookmarks activity imports ActionBar from an actionbar package, keeps its selection action mode as a MessageListener, builds its view model through a ViewModelFactory, wraps the fragment manager in FragmentManagerHost and FragmentTransactionBuilder, and loads the view-mode and sort-order menu icons with DrawableHelper.getTintedIcon. Each of these has a direct AndroidX counterpart that the history, EPG channel and search activities are being moved onto, so bookmarks is one of the remaining holdouts.

The swap is mostly one for one. The actionMode field becomes androidx.appcompat.view.ActionMode, and its rule stays the same: action mode counts as open whenever the field is non-null. getSupportActionBar returns the AppCompat ActionBar, so setDisplayHomeAsUpEnabled(true) keeps working as it does now. ViewModelProvider(this).get(BookmarkViewModel.class) replaces the factory call. The view model is still scoped to the activity, so getBookmarks(), selectionState.listener and viewMode behave as before. For the fragment I call beginTransaction() on the support FragmentManager instead of wrapping it in a builder. I keep add() into R.id.content, because changing the transaction type is beyond a straight API swap. I could have kept the wrapper classes and pointed them at AndroidX internally, but that keeps an extra layer with no benefit and would leave bookmarks different from its siblings.

The icon call needs the most care. The method being replaced is named getTintedIcon, and AppCompatResources.getDrawable only inflates the drawable and applies no tint. History is moving from a plain DrawableHelper.getIcon to the same AppCompatResources call. The tint here probably comes from the vector resources or the toolbar theme, but I need to check the viewmode and vieworder icons in both light and dark themes before relying on that. The wrapped ActionMode callbacks also need a look: anything that starts the mode, invalidates it or calls finish on it must now match the AppCompat ActionMode API. Other classes that touch actionMode from outside this activity will need the same type change.

To test, I open bookmarks and confirm that the up arrow works and that the grid fragment sits in R.id.content. I then rotate the device and check that the same BookmarkViewModel instance and its view and sort settings survive. The view-mode and sort-order icons should show correctly after every invalidateOptionsMenu. Long-pressing an item should open selection mode and leave actionMode non-null, and closing selection mode should set it back to null.